In the account chart list, each row's colored indicator should show that row's own note type color. Right now the colors bleed across rows, so indicators can show another category's color. The chart legend then misleads users about which category is which.

In the list item binding, I cast `ivValue.drawable` to `GradientDrawable` and call `setColor` with the color parsed from `data.note_type_rgb`. Drawables inflated from the same resource share one constant state. Changing the color on one instance probably changes it for every other view using that drawable, so rows end up showing whichever color was set last. Recycled list rows make this more noticeable.

The fix I want is to call `mutate()` on the drawable before casting and setting the color. That gives this view its own copy of the state, and mutating again on rebind is harmless. I could build a new `GradientDrawable` per bind or use a tint, but those would change how the shape is defined. `mutate()` keeps the existing shape and changes only the color state. A test should bind two items with different `note_type_rgb` values and check that each indicator keeps its own color.